The SIM detection code in SimInfo gates its dual-SIM and subscription logic on bare API numbers such as 22 and 23. A reader has to remember which Android release each number means. The checks should read as named platform versions so their intent is obvious and they are harder to get wrong. Their behaviour must stay exactly as it is.

SimInfo currently compares Build.VERSION.SDK_INT against literal integers in two places. One is the block that walks getActiveSubscriptionInfoList when READ_PHONE_STATE is granted and the device is dual SIM; it requires 22 or higher. The other is isDualSim, which uses getPhoneCount on 23 and up and falls back to SubscriptionManager on 22. Both numbers are correct, but they are unlabelled. The nearby comments talk about "api 22+" and "API 22" rather than naming a release, so a wrong number would be easy to miss in review.

I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22 and M for 23. Those constants equal the same integers, so every branch and every boundary stays the same. The >= comparisons and the phoneStatePermitted guards remain as they are. No test should see a difference. At most, a check could confirm that isDualSim and the subscription path still take the same branch on API 21, 22 and 23. The same cleanup belongs in related code, such as the API 21 status-bar checks in WelcomeActivity (LOLLIPOP) and the bare 0 mode in PrefManager (Context.MODE_PRIVATE).